In the history screen's edit mode, the delete button does not show how many records are selected. After leaving edit mode, the "select all" label and delete text keep their old state. Both should reflect the current selection and reset when editing is cancelled.

Right now cancelEdit clears listShow, sets isEdit to false and turns off the adapter's editMode. It does not reset isAll, so the select-all flag survives into the next edit session. It also leaves titleText and clearText as they were. In the branch that toggles select-all, the code updates the adapter but never refreshes the delete label. That means the count of selected items is invisible to the user.

In the select-all branch, after notifyDataSetChanged, I'll set clearText to the delete_text string followed by listShow.size() in parentheses. In cancelEdit I'll reset isAll to false and restore titleText to all_sel and clearText to plain delete_text. The per-item selection path probably needs the same count update, and I should check it. A test should pin down two things: the label shows the count after select-all, and the labels revert after cancelling.